The protobuf message classes built on the Wire runtime, including VoucherBriefPB and several mobilechat result classes, do not compile cleanly. Their imports and `@ProtoField` annotations name the nested datatype and label enums in a form javac will not reliably resolve. Their copy constructors also hand the source message to a base-class constructor this setup probably does not provide. The classes should build against the Wire `Message` API as it actually is. Field tags and types must stay as they are, and copying one message into another must still work, including from a null source.

VoucherBriefPB declares twelve fields, each with a `@ProtoField` annotation that gives a tag and a type: `STRING`, `BOOL` or `INT32`. Every type is written as `Message$Datatype.X`, and the class imports `com.squareup.wire.Message$Datatype`. The copy constructor calls `super(other)`, then returns early if `other` is null, and otherwise copies each field by reference. The no-argument constructor relies on the implicit `super()`.

The `$` spelling is the cause of the build trouble. In source code, `Message$Datatype` reads as one identifier, not as the `Datatype` enum nested in `Message`, so javac looks for a top-level type of that name and probably fails to find it. The source-level way to name a nested type is `Message.Datatype`, and I will use that in the import and in every annotation. The `super(other)` call likely fails for a related reason: I have no sign that Wire's `Message` here offers a constructor taking another message, and I still need to check the base class to be sure. What I do know is that the existing no-argument constructor already compiles through the implicit `super()`. Calling `super()` explicitly therefore relies only on something known to work.

The copy constructor already assigns every field itself. So the base call only needs to set up the message, not copy from the source. I considered keeping a one-argument base call and adjusting the argument, but that bets on an API I cannot confirm. The no-argument call also handles a null source without passing null to the base class. After the call, the existing null check still returns early and leaves every field null, which matches the Javadoc. Tags, field types and the by-reference copying all stay as they are.

The same two faults appear in the sibling classes: DisGroupQueryResult, GetLiveCountResp, DisGroupQueryBriefResult, QueryDisGroupStatusResult, DisGroupCreateResult and PullSessionChatResult. DisGroupCreateResult and PullSessionChatResult also use `Message$Label.REPEATED`, which needs the same rewrite to `Message.Label`. The fix should be applied to all of them in one go. Other message classes probably share the pattern too, so I should search the whole project for `Message$` and for one-argument `super(` calls in `Message` subclasses.

A test should first check that these classes compile. It should then read the `@ProtoField` annotations through reflection on a few fields and confirm the tag and type, for example tag 5 as `BOOL` and tag 8 as `INT32` in VoucherBriefPB. The copy constructor needs two checks: a populated source must give a message whose fields equal, and are the same references as, the source's fields, and a null source must give a message with every field null.